In the two popup builders that show web content (the notice popup and the social story popup), the local variables carry misleading names. The view inflated from the notice layout is called `mainSettingPopupView`, as if it were the main settings popup. The WebView local uses an `m` prefix, which in this codebase signals a member field, not a local. Anyone reading or changing these popups is likely to mix them up with the settings popup or to look for a field that doesn't exist. The locals should be renamed to say what they hold, and behaviour should not change at all.

Each of the two methods inflates `R.layout.popup_menu_notice` into a local `LinearLayout` named `mainSettingPopupView` and adds it to `contentWrap`. On a phone the method forces that view's layout params to MATCH_PARENT in both dimensions. It then finds `txt_title` and sets it to either the notice string or the social story string. It finds `webview_notice` and stores it in a final local `mWebView`. It enables JavaScript, attaches a `WebChromeClient` that logs console messages, and loads a URL from `buildSignedUrl(true)` or `buildSignedUrl(false)`. The back image's click listener runs the fade-out animation. In the notice variant it also loads "about:blank" into the WebView.

The names are the problem. `mainSettingPopupView` was almost certainly carried over from a settings popup builder elsewhere in the class, and it doesn't describe a view built from the notice layout. `mWebView` looks like a member field, but it is a final local, captured by the anonymous click listener in the notice variant. A reader scanning for fields, or searching for the settings popup, lands in the wrong place.

I'll rename `mainSettingPopupView` to `noticePopupView`, because both methods inflate the notice layout. I'll rename `mWebView` to `webView`. I considered naming the social story variant after its purpose instead of the layout. The view really is the notice layout reused with a different title, though, so naming it after the layout keeps the two methods parallel and easier to compare. I also thought about pulling the shared inflate, size, title, WebView and back-button setup into one helper, since the two blocks are almost identical. That is a bigger change with its own risks: the back-button handlers differ, because only one clears the WebView, and the order of setup differs between the two methods. So I'll keep this a pure rename and leave any consolidation for later.

There are some edge cases to watch. Only the WebView variable is referenced from inside an anonymous inner class: the notice variant's click listener that calls `loadUrl("about:blank")`. Every one of those references has to be renamed too, or the code won't compile. The WebView name must stay `final` so the capture still works. The new names must not shadow any existing field or enclosing local. The class probably has other popup methods with their own `mainSettingPopupView` locals that I shouldn't touch, so I'll limit the rename to the two method scopes rather than doing a file-wide replace. The layout IDs, string resources and `buildSignedUrl` arguments all stay as they are.

Nothing outside this file should need to change, because these are method locals. I'll still check that no other file or reflection refers to them, which would be unusual. No comments need updating. The Korean comments about resizing the popup by device type and closing the popup stay accurate.

A test should pin down that behaviour is unchanged. When the notice popup opens, the title shows the notice string and the WebView loads the signed URL built with `true`. Pressing back triggers the rotate-fade-out animation and loads "about:blank". For the social story popup, the title shows the social story string and the URL is built with `false`. On phones the inflated view still fills its parent, and on tablets the `contentWrap` params are applied. In practice, a successful compile plus a manual smoke test of both popups on a phone and a tablet should cover a rename like this.